The data binding classes, starting with the list-detail layout binding, mark their view fields and the parameters and results of bind and inflate with annotations of unclear origin, f.m0_2 and f.o0_2. The IDE, lint and Kotlin callers do not read these as nullability hints. Callers therefore get platform types and no warnings when they pass null where a value is required. I want these classes to use the standard AndroidX non-null and nullable annotations instead, so tools can check nullability. Runtime behaviour must not change, and the other binding classes should be fixed the same way.

In ListDetailLayoutBinding, each public final view field carries @f.m0_2. That covers container, progressBar, recyclerView, spinner, titleText and detailOne through detailThirteen. The same annotation sits on the View passed to bind and bindWithComponent, on every LayoutInflater parameter, and on the return type of each inflate overload. @f.o0_2 appears only on the ViewGroup root and the Object bindingComponent parameters. I can't tell where the f package comes from. What matters is that tools don't treat these as nullability annotations, so the contract the code plainly means goes unchecked.

The pattern makes the meaning clear. m0_2 sits on things that are always present: a bound view field, an inflater, the result of inflating. o0_2 sits on things that can legitimately be absent. The two-argument inflate passes null as root with attachToRoot false to get a detached root, and bindingComponent may be null. So m0_2 maps to androidx.annotation.NonNull and o0_2 to androidx.annotation.Nullable. I'll make that swap exactly where each one appears now. I won't add annotations anywhere else, such as the constructor parameters or the return of bind, because that would be a separate decision.

I'll write the annotations fully qualified rather than adding imports. The file already refers to androidx.databinding.DataBindingUtil and kr.co.beldalor.cymero.AppResources.Layout.listDetail by their full names, so this matches the existing style and leaves the import block alone. I also considered keeping the f annotations and teaching tools to recognise them. That depends on something whose purpose I can't confirm, and the AndroidX annotations are what lint and Kotlin already understand.

Nothing at runtime changes. The field assignments, the casts to ListDetailLayoutBinding, the calls to ViewDataBinding.bind and inflateInternal, and the @Deprecated markers all stay as they are. The comments stay too, including the warning that the constructor's thirteen DetailText parameters are positional and easy to pass out of order. The one thing to watch is a Kotlin caller that currently passes a nullable value into bind or the single-argument inflate. Once the parameter is declared non-null, that call becomes a compile error. That is the purpose of this work, but I should look for such call sites.

ImageTextLayoutBinding and DrawerLayoutBinding use the same f annotations in the same roles, and probably the other generated binding classes do too. They all need the same mapping so the project is consistent. I need to confirm that the androidx.annotation artifact is on the compile classpath. It very likely is, given the androidx.databinding dependency, but it still needs a check. I should also search for any remaining references to f.m0_2 or f.o0_2 so none are missed. If nothing uses the f annotations afterwards, they may be removable, but that is a separate question.

For verification, the module has to compile unchanged against the new annotations. A small Kotlin or lint check should show non-null types on fields such as recyclerView and detailThirteen and on the result of inflate(inflater). It should also accept inflate(inflater, null, false) and bindWithComponent(view, null) without warnings, and flag bind(null). A runtime test that inflates the listDetail layout and checks that every field is non-null would confirm that behaviour is unchanged.